The offline map fragments and their shared base compare and assign the map layer type using bare integers such as 1 and 4. This makes the streets-versus-satellite logic hard to read and easy to get wrong. The code should express these values by their named map-type meaning instead.

Right now OfflineMapDetailFragment forces `mapLayerOptions?.mapType = 1` when the offline info is missing or `downloadSatellite` is false. OfflineMapFragment does the same. OfflineMapBaseFragment picks the satellite Mapbox style only when `mapType == 4`, both in `initMap` and when a layer option changes. Nobody reading these lines can tell what 1 and 4 mean without the comments. Those values line up with GoogleMap's `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID` constants, which the stored map-type option probably already follows elsewhere. So I'll import `com.google.android.gms.maps.GoogleMap` and use those names rather than adding a private enum or local constants that could drift from them.

The assigned and compared values stay the same, so behavior should not change. Saved JSON options still carry the same ints. I'll change all three files together so no literal is left behind. The comments that mention "mapType 4" or "forced to 1" are now stale and could be reworded. A test should check that the satellite style loads only for `MAP_TYPE_HYBRID`, and that a missing info record or `downloadSatellite == false` resets the type to `MAP_TYPE_NORMAL`.